The text editor screen's fields and locals have cryptic names: val, sc, d1, d2, r, t, tv, sb1, sb2, s, s1, string, heigth1. Anyone reading the 3D shadow dialog or the "done" path has to trace usages to learn that d1 is the horizontal shadow offset or that s is the bitmap handed back to the calling screen. Rename these so each name says what it holds, including the public static bitmap that the trimming screen and the tests read, without changing any behaviour. This makes the shadow and result logic easier to review and maintain.

Right now the activity keeps its state in names that reveal nothing. val holds the "eng_filipino_flag" preference and decides in toggleInputMode whether editText gets TYPE_NULL so only the custom keys type. sc, d1, d2 and r are the shadow colour, horizontal offset, vertical offset and radius used by the 3D dialog. tv is the preview TextView in that dialog, and sb1 and sb2 are its two seek bars. t is the typeface copied from editText. s is the public static Bitmap that the iv_4 handler fills and crops before finishing with RESULT_OK. Nothing is broken. The names just force every reader to reconstruct their meaning.

I'll rename them by role. val becomes useAppKeyboard, since true means the app's own keyboard is used. sc, d1, d2 and r become shadowColor, shadowDx, shadowDy and shadowRadius, matching the TextView shadow getters they pair with. tv becomes shadowPreview. sb1 and sb2 become shadowDxBar and shadowDyBar; I'm naming them for what they control, not for their layout ids seek_width and seek_height. t becomes textTypeface, and s becomes resultBitmap. Inside the iv_3 case, displayMetrics1, heigth1 and width1 lose the stray suffix and the typo. The setLayout call also drops its redundant "* 1" multipliers, which leaves the same int casts of the full width and height. Inside iv_4, s1 becomes enteredText and string becomes text.

I could have bundled the shadow values into a small holder object or pulled the dialog into its own method. Both would change structure more than this task needs and would be harder to check as behaviour-neutral. Plain renames keep the logic identical, and I can verify each one by substitution.

The subtle parts are the behaviours the names sit on, and they have to survive exactly. The Dx bar's onProgressChanged uses progress - 20 live but reads the saved shadowDy. The saved shadowDx only updates in onStopTrackingTouch, so the Dy bar and the colour picker keep using the last committed offset. Both bars still have max 40 and start at 0. The done button still copies the preview shadow to editText only when SDK_INT >= 16. Empty text still shows the cursor and a toast and produces no bitmap. The comments that name d1, d2 or s have to be updated so they still describe the code correctly. The one saying s is null when nothing was drawn now refers to it.

resultBitmap is public and static, so other classes depend on the name. TrimmingActivity's result handling for code 16 reads TextActivity.s into a CustomTextView, and its comment mentions the field too. Both need the new name. TextActivityTest reads TextActivity.s after pressing iv_4 and must switch to resultBitmap. Reflection or other string references to the old name would not be caught by the compiler, so I'll search for any. useAppKeyboard still reads the same "eng_filipino_flag" key, so stored preferences keep working.

For testing, the existing Robolectric test that presses iv_4 should still pass against resultBitmap. It checks RESULT_OK, that the activity is finishing, and that the bitmap's top and bottom edge rows aren't fully transparent, which confirms the crop still trims to drawn content. It's worth adding a check that the shadow dialog's done button copies the preview's shadow radius and offsets onto editText. That would pin down the Dx/Dy wiring, the part a mis-rename would most likely swap without the compiler noticing.